The gallery adapter keeps a boolean field named `flag` that decides whether the check mark on the selected row is drawn. The name says nothing about what it controls, so anyone reading `checkVis` or the click handlers has to trace its meaning back to the comment in the constructor. I'd like the field to have a name that states its purpose, and the related comments to match. This is part of a broader cleanup of unclear names across the app. Behaviour must stay exactly the same. The check mark stays hidden until the first click, as it does today.

Today the adapter reads `flag` from the "Image" SharedPreferences under the key "FirstCam", defaulting to true. While it is true, `checkVis` does not touch `shade`, so no check mark is shown. Once it is false, `checkVis` makes `shade` visible only when the position equals `checked`. Every branch of the click handling sets `flag` to false after calling `notifyItemChanged` for the previous and the new position, then passes "0", "1", "2" or `array.get(checked)` to the listener. The comments already describe the field as "no check mark is drawn while true", so the natural name is `hideCheck`. A true value then reads directly as "hide the check".

I considered inverting the meaning to something like `showCheck`. That would flip every assignment and the `!` in `checkVis`, and it would mean negating the stored "FirstCam" value. Inverting adds a chance of getting the logic wrong for no gain. Keeping the same polarity makes this a pure rename. The preference key "FirstCam" stays untouched, because changing it would alter what is read from storage. The click paths only write the field in memory, and whether anything else writes "FirstCam" still needs a look. The comment noting that a click clears it "for this adapter only" stays accurate.

The field is package-private, so I should search the project for any outside use of `GalleryAdapter.flag` before renaming. Other files are getting similar renames in the same cleanup, such as `temp`, `same` and `cursor1`, and those need the same care. A test should pin down the unchanged behaviour. With "FirstCam" unset, binding does not change the shade's visibility. After one click, only the row at `checked` gets a visible shade. A test with "FirstCam" stored as false should show the check straight away.